The comments screen fragment has no view model factory injected when the comments component wires it up. It gets the uncaught-exception provider, the screens counter, the app-install modal controller and a fresh CommentsUIController, but nothing that can build its view model. That view model needs the content id, content type and sort order from the fragment's arguments, plus the comments feature's interactors and state helpers. The screen should get a working factory so it can build its view model with all of these.

Right now the injection method for the comments screen fragment in DaggerCommentsComponent sets the uncaught-exception and screens-counter providers, the app-install modal controller from module.provideUiControl(), and a new CommentsUIController. It assigns nothing to fragment.viewModelFactory. The new CommentsScreenViewModelFactory reads the content id, type and sort from DEFAULT_ARGS_KEY in CreationExtras. It takes Providers for the feature-owned parts and reads everything else from the dependencies object when create runs. So the component needs to pass it dependencies plus six providers. The state builder comes from module.provideCommentsScreenStateBuilder with the resource manager. The state reducer comes from module.provideCommentsState, built from the comment UI mapper and the comment filters UI mapper, both of which take the app type holder (and the filters mapper also takes the resource manager). For the interactors I reuse the existing commentsInteractorProvider and sendCommentInteractorProvider, and use method references to this::commentActionInteractor and this::commentsAnalytics.

I use lambdas, not DoubleCheck, so the state builder and reducer are built fresh each time the factory calls get(), and nothing is shared between view models. The state builder and reducer values keep the checkNotNullFromProvides and checkNotNullFromComponent guards the component already uses. The fragment field probably needs checking for the right type. A test should check that creating the view model from a bundle with these argument keys gives the expected content id, type and sort. It should also check that a missing sort comes through as null, and that asking for any other model class fails.